The report dialog still builds against an unclear body type, `ea.f0_2`, and the diary service `remote.DiaryService`. The rest of the networking code now uses OkHttp's `RequestBody` and the API interfaces under `app.remote`. Because of this the dialog no longer matches the calls it makes, and callers that build an OkHttp body cannot pass it in. The comment, user and live report paths should take a standard `RequestBody`. Comment reports should go through the moments API, so all three reports share the same client types as the rest of the app.

`ReportDialog` has three report paths. `reportComment` creates a `DiaryService` from `ApiClient` and calls `commentReport`. `reportUser` goes through `UserApi.reportComplaint`, and `reportLive` goes through `LiveRoomApi.reportLive`. All three take their body as an `f0_2` from the `ea` package. That name is unclear and does not match what other code now builds. The comment adapter, for example, builds an `okhttp3.RequestBody` with `MediaType.parse`. So the body type and the diary service interface are out of step with the `app.remote` interfaces that `UserApi` and `LiveRoomApi` already come from.

The smallest consistent fix is to swap the body parameter type in all three methods to `okhttp3.RequestBody`. The comment path should then create `MomentsApi` and call its complaint method, `submitDiaryComplaint`, with the same argument order: `targetId`, `commentId`, `type`, `contId`, `replyId`, an empty string, and the body. I keep the callback handling, the `CommentResponse`/`LoginResponse`/`LiveResponse` types, and the existing success rule as they are. That rule dismisses only on a non-null body with code 0. I could wrap the old `f0_2` type instead, but that would keep a dependency nothing else uses. The other networking code already standardises on OkHttp types, so following it is simpler.

Other things need checking. `SubmitClickListener`, and anything else that builds the bodies it passes into these methods, must now construct OkHttp `RequestBody` values. `MomentsApi.submitDiaryComplaint` needs to declare the same parameter list and return `Call<CommentResponse>`, and I still need to confirm that. Note that `reportLive`'s parameters shadow the fields; that stays as is. A test should pin down that each report method calls the expected API with the passed reason and body. It should also check that the dialog dismisses only when the response body is non-null with code 0.